The favorites list rows still depend on the old in-house image loader and its helpers. The rest of the feature is moving onto Glide, and these holders need to move with it. Each row (file, music, video, photo, movie) should take the Glide request handle from the shared base holder and load its icon or cover through it. What each row shows and how it lays out should stay the same.

Right now FavoriteFileHolder's constructor takes an ImageLoader2 and passes it up to BaseItemHolder. It sets up its views in an overridden bindViews, and it loads the album icon with ThumbnailLoader.loadFileIcon(getImageLoader(), fileEntry, albumIcon, false). BaseItemHolder now takes a RequestManager, so this constructor has to take one too. Otherwise the super call no longer compiles. The base view-setup hook also goes by initViews now, so I rename the override. If I left the old name, the @Override would fail, or the views would never be looked up.

The icon call goes through FileIconLoader.loadFileIcon instead. It keeps the same arguments, and the false flag stays as it is. The title fallback and the " · " sender split are untouched. The sibling holders for music, video, photo and movie need the same constructor and initViews change. The movie row also switches its cover load to ImageLoadHelper with Priority.NORMAL. The adapter that builds these holders probably has to pass a Glide RequestManager now, and that still needs a look. A test should check that a file entry still shows its title, description and icon, including entries with an empty title or no sender.